Every test class that talks to the stub community server repeats the same setup. It starts the server in a field or a @Before method, stops it in an @After method, and often defines its own copies of small helpers: idling the main looper, getting the latest dialog, opening the next started activity, finding a TextView by its text. The copies drift apart, for example `visitors.next<…>()` in one class and `follow()` in another. I want server-backed tests such as the visitor, electronic-release and "mine" tests to share one server lifecycle and one set of helpers. Each test class should then contain only what it actually tests.

Today VisitorTest extends AppTest. It starts a server with `private val server = startServer()` and stops it in an `@After fun stop()`. ElectronicReleaseTest does the same. MineTest keeps a `lateinit var server: CommunityServer`, assigns it in its @Before and stops it in its own @After. MineTest also defines `idle()`, `dialog()`, `follow()` and a hand-written recursive text search in `tapText`. VisitorTest calls `idle()`, `latestDialog` and `visitors.next<VisitorDetailsActivity>()`, which probably come from per-class or base-class helpers that I now want to move to the shared test utilities.

My plan is a `ServerTest` base class that owns `server`, starting it and stopping it around each test. The shared helpers become top-level functions next to `nextActivity(type)`. That way any test can import them whether or not it uses the server: a reified `nextActivity<A>()`, `idle()`, `latestDialog`, `View.all<T>()` and `View.textView(text)`. I prefer this over keeping helpers inside an abstract base, because MineTest and the travel tests then use exactly the same code. I also want a `CommunityServer.api(path, …)` that calls the server with the stored token, fails unless code is 200, and returns the `data` element as a `JsonElement`. Because it returns JSON rather than a string, VisitorTest's saved-list check must call `.toString()` before it does substring checks like `"\"sex\":2"`. One edge case is that `data` can be absent, so the helper should return `JsonNull` rather than throw.

VisitorTest then keeps only `@Before logIn()` calling `server.logIn()`, and ServerTest is left to handle stopping the server. It imports the new top-level helpers. The assertions themselves don't change. The visitor details texts, the dialog address and the saved fields still pin the behaviour, so the tests should pass unchanged against the refactored harness.